On the login screen, if a verification-code request gets no answer (for example, the server is unreachable), the "get code" button stays dead and the user cannot ask again without restarting. A tap during a running countdown should not send a second code. Switching back to the password tab should give the password field a proper text input type. Users must be able to retry sending a code after a network failure.

Today `onFailure` is empty, so the `canClick` flag, probably cleared when the code request goes out, is never set back when the request fails. Only a real answer or the countdown ending re-enables `llMa`. The fix is to set `canClick = true` in `onFailure`, so a failed request unblocks the button the same way an answer does. That makes the flag alone too weak as a guard, because a retry could then start while a countdown is still running. So the `llMa` handler should also require `timer == null`. I still need to check that `stopTimer` nulls `timer`, or this guard blocks forever. In the tick, once the countdown finishes and calls `stopTimer`, it falls through to `num--`. Returning right there stops that tick from changing `num` after the reset.

Separately, the password branch sets the input type to `TYPE_TEXT_VARIATION_WEB_PASSWORD` alone, which has no class bits. Combining it with `TYPE_CLASS_TEXT` fixes that. Tests should check that the class bits are text after tapping the password tab, and that after a request to a stopped backend, a second tap against a live backend starts the "(s)" countdown.